The device registration sync task no longer builds against the current sync-task base class and requester. Its `sync()` is marked as overriding a method the base class apparently no longer declares. It also reaches the mapper and API client through property names the requester probably no longer exposes. The other sync tasks face the same base-class problem. This task should compile again, with the same PUT-then-POST registration behaviour and the same `Single<Number>` result from `sync()`.

Today `DeviceRegistrationSyncTask.sync()` carries `override`. `updateOrAddDeviceRegistration` and `addDeviceRegistration` build the request body with `requester.mapper.toJsonRequestBody` and call `requester.apiClient.deviceRegistrationApi.put` or `post`. Sibling tasks such as `HabitSyncTask`, `ClubEventSyncTask` and `MemberPermissionsSyncTask` are dropping `override` from their `sync()` or `executeSync()`. So `SyncTask` probably no longer declares either one as open. I could add an abstract member back to the base class, but the tasks don't share one name: some use `sync`, others `executeSync`. No single signature fits them all, so dropping `override` here matches the rest. On the requester, the matching names are probably `deviceRegistrationMapper` and `fitnessApiClient`. `DeviceRegistrationMapper.toJsonRequestBody` keeps its signature and only loses `override`, so the call stays the same apart from the property name.

I still need to check whether anything calls `sync()` through a `SyncTask`-typed reference. Without the base declaration, such a call would stop compiling or silently need a concrete type. Behaviour should not move. A PUT response without a body is still dropped with no POST fallback, and a successful POST still goes through `saveRegistration`. A test should confirm that the PUT and POST paths send the mapped body through the device registration API. It should also confirm that a successful POST saves the registration, and that `sync()` still completes its `Single` on every path.